Opening stores from the main tab activity currently lands on the folders screen's taxonomy, and the user has to find the store finder among its tabs. Opening stores should go straight to the store finder. Pressing back there should leave the folders host instead of doing nothing.

Today `openStores()` calls `openOverview(null)`, so the folders host opens the same way it does for an untabbed overview. The start destination of `KVNavHost` is "TAXONOMY" when `openPtlp` is set and "FOLDERS" otherwise. "STORE_FINDER" is only ever reached by navigating to it from inside. I want `openStores()` to pass "STORE_FINDER" as the tab. The fragment will then pick "STORE_FINDER" as its start destination when `viewModel.selectedTab` equals it. That check comes before the `openPtlp` check. I'm choosing the start destination over navigating to STORE_FINDER after startup so that no taxonomy or folders entry sits underneath it.

This creates an edge case. When the store finder is the start destination, its back callback's `navController.popBackStack()` on the inner controller has nothing to pop, so back would do nothing. The callback should pop the inner stack only when `previousBackStackEntry` exists. Otherwise it should call `findNavController().popBackStack()` to leave the host. Tests should cover both paths: opening via `openStores` starts on the store finder and back exits the host, and reaching the store finder from folders still pops back to folders. I should also check how `selectedTab` is populated from the argument.